When I open one of my works from the My Works list and praise, comment on, share or delete it on the detail screen, the list doesn't reflect that when I return. Counts and praised state go stale, and deleted works stay listed. The list should update on return.

The detail screen's delete path only sends the "cn.kidstone.cartoon.square" broadcast with DEL_WORK_ID_KEY and finishes, so a caller that started it for a result gets no result code. On a normal exit it returns RESULT_OK carrying SHARE_COUNT_KEY and FAVOR_COUNT_KEY (and probably a comment count, set just above), but not which work it was or whether the user praised it. So MyWorksActivity can't match the result to a row. I'll set result code 4 with the delete intent before finish(), and add the work id and praiseChanged to the RESULT_OK intent.

The id goes under a plain "id" key, not DEL_WORK_ID_KEY. The theme and god lists reportedly drop the work carrying that key on RESULT_OK, so reusing it would make edited works vanish there. MyWorksActivity then handles RESULT_OK by matching getId() against "id", copying counts with current values as defaults, setting praised when "praise" is 1, and stopping fall-through with a break. How it treats code 4 still needs a look. A test should check that deleting and editing update only the matching row.